The JSON adapter for the S3 `FilterRule` (the `AWSConfiguration` class) cannot be used with the real Gson library or the AWS SDK. Its constructor, `write` and `read` are declared against types with unclear names rather than Gson's own `Gson`, `JsonWriter` and `JsonReader`. It also reads and assigns `name` and `value` as bare fields instead of going through the SDK class's accessors. The adapter should build with the ordinary Gson and SDK types, keep its current JSON layout and null handling, and match the sibling adapters being updated alongside it.

Right now `AWSConfiguration` extends `StringsKt__IndentKtgetIndentFunction2` and implements `insertInternal`. It holds a `PropertyReference2`, a `bind` and a `bindNull`. Its `write` takes an `AbortFlowException` as the output stream, and its `read` takes a `SafeCollectorcollectContextSize1`. From how they are used, these are clearly a `Gson` instance, a reader that maps field names to numeric ids, a writer that emits names from ids, and Gson's `JsonWriter` and `JsonReader`. The names themselves are unclear. Nobody can wire this adapter into a real Gson setup while the signatures use them, so I am replacing them with the actual Gson types and with named shared types for the base class, the interface and the two name tables.

The second problem is how the bean is accessed. The code reads `target.name` and `target.value` and assigns `bean.name` and `bean.value` directly. `FilterRule` comes from the AWS SDK and probably exposes these only through `getName`/`getValue` and `setName`/`setValue`. I will switch every access to the accessors rather than reach into fields. Reflection or relying on field visibility would tie the adapter to the SDK's internals.

The exclusion check is the other dependency on internals. The code looks at `reference.exclusion.exposeOnly`, which is not part of Gson's public surface. The sibling adapter is also moving adapter lookup to a shared `AdapterFactory.adapterFor(gson, type, value)`. I'll add a matching `skipsUnmarked(gson)` there and call it in both the write guards and the read loop, so the question is answered in one place instead of each adapter digging into the `Gson` object. `writeExceptionToParcel.adapterFor` becomes `AdapterFactory.adapterFor`. `writeFieldName` and `nextFieldId` become `writeName` and `readIndex`, which lines up with the `writeName` calls the sibling adapter already makes.

Behaviour should not move. A null object still writes a JSON null. A NULL token on read is still skipped and yields null rather than an empty `FilterRule`. A JSON null for `name` or `value` still clears the field, now through `setName(null)` or `setValue(null)`, and is consumed with `nextNull()`. When the skip flag is set, every value is still skipped and the bean keeps its defaults. The write guard still compares the object against its own field by identity, which in practice never matches a `FilterRule`, so only the exclusion flag gates each field. I am leaving that condition as it stands and only changing how the field is fetched. The field ids also stay put: 161 and 113 on write, 91 and 137 on read, as the existing comment notes.

Beyond this file, the sibling adapters, including the multipart-upload one, need the same swap to `Gson`, `JsonReader`, `JsonWriter` and the new base types. The shared `ObjectAdapter`, `ValueCodec`, `FieldNameReader`, `FieldNameWriter` and `AdapterFactory` must exist with exactly the method names used here. Whoever constructs `AWSConfiguration` now has to pass a real `Gson`, and those call sites still need a look.

A test should pin the null paths. Writing null must produce `null`. Reading `null` must return null. Reading `{"name": null}` must leave `getName()` null without desynchronising the reader. With the skip flag set, reading must leave a fresh `FilterRule` untouched and writing must emit an empty object. A round trip of a populated rule should come back equal. Since the write and read ids differ, that round trip depends on the name tables mapping 161 and 91, and 113 and 137, to the same JSON keys. That probably needs checking in the table code, and the test will catch it if not.